Token recovery cannot be completed. After the user enters a recovery code, the recovery view model sends the request but cannot resend the SMS, cannot activate the recovered token, and cannot switch on biometric unlock afterwards. Its failure message has an unclear type, so the screen cannot show the server's error. It also still sets a mismatch flag with a boolean although that field is typed differently. Recovery should work end to end like the other activation flows: request, optional SMS resend, activation with the new PIN, then optional biometrics, with readable error reporting.

Today `RecoveryViewModel` builds the sealed esid and the sealed recovery code in `initRecovery`, then launches `sendRecovery` through `ParcelHelper.scope(this)`. Nothing keeps the request after it goes out. The view model has no resend, no activation step and no biometric step of its own, so the shared activation flow in `AbstractActivationViewModel` has nothing recovery-specific to call. `message` is built from `k0_2()`, a type whose meaning is unclear, so the view cannot read an error from it. The context line `pinMismatchError.update(true)` also disagrees with the field's `Int` type in the base class.

For the resend, I remember the last request and send it again. The simplest place to record it is inside `sendRecovery`, which sets `lastRecovery` to the key, the sealed code and the sealed esid before calling the server, so every path that sends also records. Resending is then a plain replay. I considered rebuilding the request in the resend path instead, but that would need the recovery code and esid again, and the view model does not otherwise keep the esid. If no request has gone out yet, `lastRecovery` is null and the resend does nothing.

Activation after recovery differs from a normal activation. The code passed to `activateAndLoadAsync` is the identification code returned by the server joined to the SMS code the user types, together with the confirmed PIN and `DefaultEnvironment.AUTH_SCOPE`. So the base class needs an `identificationCode` field, and `sendRecovery` fills it from the server's answer. On failure, `sendRecovery` sets `message` to the `SMAPClientException`, or wraps another exception in one, so `message` becomes a `MutableLiveData<SMAPClientException?>`. Biometric enabling goes through `authManager.biometrics`. It sets `biometricsEnabled` when no error comes back and otherwise runs the caller's `onError`.

The same pass switches the coroutine scope to `viewModelCoroutineScope()` throughout and changes `pinMismatchError` to `Boolean` in the base class. The key material is built from 44 random bytes: 32 for the AES key and 12 for the GCM nonce, matching what `KoinScopes.createKeyMaterial` splits them into. `initRecovery` probably takes its bytes from the new `keyData()` helper, and I still need to check that. I also need to check that other users of `pinMismatchError` and `message` match the new types.

Tests should confirm the following. After a successful request, the resend sends exactly the same triple again. With no prior request, the resend sends nothing. Activation passes the identification code followed by the activation code as one value. A failure that is not an `SMAPClientException` still reaches `message` as one. `enableBiometrics` sets `biometricsEnabled` when no error comes back and calls `onError` when an error is returned.